The alarm fragment keeps the list position of the "其他城市预警" header in a field called activeIndex, which does not say what it holds. The alarm loader and the scroll listener should refer to it under a clearer, consistent name, with subtitle behaviour left unchanged.

The load thread resets pendingIndex, expandedIndex and activeIndex to -1 before regrouping, where -1 means a section is absent. It then sets activeIndex to 1 + localCount + relatedCount, plus one more when relatedCount is above zero. That is the position of the "其他城市预警" header appended right after. The scroll listener uses the field in two ways: as the upper bound that stops the pending and expanded subtitles, and, once firstVisibleItem reaches it, as the item whose remark becomes the subtitle. The name "active" suggests some state in the list, but the field only marks where a section starts.

This is a pure rename to selectedIndex. The -1 sentinel, the arithmetic and every comparison stay exactly as they are. The field declaration on the fragment has to be renamed as well, and I still need to search for any other reader so that nothing keeps the old name. A test should check that, for the same localCount and relatedCount, the index value and the subtitle shown while scrolling are the same as before, including the case where relatedCount is 0.